UpdateSessionConfigContinuation no longer compiles against the current radar filter and template models. It still uses the old way of switching the filter off and the old option flag names. It needs to work with the models as they now stand, so that the build passes again. The behavior must stay the same: the filter is turned off when no template is selected, or when none of the selected template's options is supported.

Right now the continuation looks up the selected template through filter.findSelectedTemplate(). If there is none, it saves the filter with isFilterEnabled set to false through copy(). If there is one, it ANDs each orderSettings show-flag with the template's maxDistanceEnabled, minCostEnabled and paymentTypeEnabled. When all three results are false, it saves the disabled filter. Those template properties now use the is-prefixed names: isMaxDistanceEnabled, isMinCostEnabled and isPaymentTypeEnabled. The filter model probably no longer offers a usable copy() with that named parameter, and it exposes withFilterEnabled instead.

I only swap the accessors and keep the logic exactly as it is. I call withFilterEnabled(false) rather than trying to rebuild the filter by hand, because that is what the model offers. A test should cover three cases. With no selected template, the saved model is disabled. When all three options are unsupported or off, the saved model is disabled. When any one option is supported and enabled, nothing is saved. I still need to check other callers of these model members across the project.